The TV live screen's comment flow has no end-to-end coverage. A guest who taps the release-comment button should be sent to login. A signed-in viewer should be able to post a comment on the channel that is playing. The comment should show up in the sheet, the count should read "评论 1", and it should stay listed after switching the sort to "最热". The "listen back" link in that sheet should open the current programme's column in review mode. This screen is a main place where viewers comment, so a regression in any step should make a test fail.

The editor tests already exercise comment posting elsewhere, but nothing drives TvLiveActivity. That screen hosts a CommentDialogFragment, a release button (iv_tv_release_comment), a count label, a sort toggle and a listen-back link. Each step depends on the channel opened through TvLiveActivity.MEDIA_ID. I want one test that walks the whole path a viewer takes. I pick media id 12, the 生活频道. Its 生活帮 is on all day, so the current programme, and with it the column the listen-back link targets, does not depend on when the test runs. That removes the time-of-day flakiness a live channel would otherwise bring.

The test first opens the screen as a guest, waits for the dialog fragment and settles, then taps release. The next intent must be LoginActivity. After AppStart.signIn it opens a fresh activity, posts a text made unique with System.nanoTime, and waits until the ListView shows it. I check that the count reads "评论 1". The first adapter entry must carry comment object type 16 and object id "12", because a comment filed against the wrong object type would still display locally but belong to the wrong thread. Toggling tv_comment_sort must change its label to "最热", and after the reload the comment must still be listed.

Finally, tapping tv_program_listen_back must produce an intent for ColumnActivity with columnId "112", type "review" and COLUMN_TYPE 18. Those values tie the link to the programme that is on air rather than to the channel. I reuse the existing editor() and listed() helpers in this test class rather than adding new ones. No production code needs to change for this. If the test fails, that failure is itself the finding.